On tablets, the statistics screen breaks after a configuration change or after the process is recreated, such as on rotation. The chart and list panes get duplicated and stacked in the main container. The panes the user actually sees may also not be the ones the screen talks to, so updates go to copies that are not on screen. The view-state collection also outlives the view it updates. The screen should keep one chart pane and one list pane across recreation, and it should stop updating its UI once its view is gone.

Today `StatisticsTabletFragment` lazily builds a fresh `StatisticsChartFragment` and `StatisticsFragment2` and adds both to `R.id.flMain` every time `setupChildFragments` runs. When the system recreates the parent, `childFragmentManager` restores the children it already had. So after each recreation a second pair gets added on top, and the lazy properties point at the new instances, not the restored ones. To fix this I'll give each child a tag. The lazy properties will first look the child up with `findFragmentByTag` and only create one if nothing comes back. The add calls will be skipped when `isAdded` is already true. I prefer this to checking `savedInstanceState == null`, because it also keeps the properties pointing at the restored instances, which the callbacks need. The tags will be private constants in the companion object. The order stays the same: the chart goes in first and the list after it.

A second problem is that the view-state collection uses the fragment's `lifecycleScope`. That scope lives longer than the view, so after `onDestroyView` and a new `onCreateView` there can be two collectors, and an old one may touch a stale binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collector to the view.

A test should recreate the activity, rotating one or more times, and assert that `flMain` holds exactly one child of each type. It should also check that the tagged instances are the ones getting updates, and that after the view is recreated only one collector is delivering state.